The time-slot choice on the car-pool filter screen does nothing today. Picking a slot changes the label but not the search results, and reopening the filter loses the chosen slot. Riders need results narrowed to pools leaving in that slot, and the filter screen should show the slot again when reopened.

Today the dialog in CarPoolFilterActivity only writes the chosen item into timeText. Nothing goes into the filter, so CarShareSearchDetailActivity never narrows by departure time, and the filter screen's set-up code never restores the label. My plan is to parse the "HH:mm-HH:mm" label into start and end values in milliseconds after midnight and store them on the filter. The first item clears both bounds. The search keeps an order only when its departure time of day falls in [startTime, endTime), which it reads with Calendar. When the filter screen is set up, it formats the stored bounds back into the label. I take the bounds from the label rather than from a separate table so the two cannot drift apart.

The test should cover three things. Slot 4 must exclude a pool leaving tomorrow at 11:00–12:00. Slot 5 must include it. Reopening the filter must show "11:00-13:00" and must still keep the pool in the results. The end bound is exclusive, so an edge departure needs care.